Several parts of the product specification model misbehave. A specification made with the no-argument constructor, or copied with clone, cannot safely have children added or be attached under a parent tree. The default date format prints minutes where the month belongs, so a date that should read 01/03/2026 comes out wrong. Two categories with the same description compare equal but do not hash alike, so a set keeps both. A category with no description throws instead of answering equals. These should all behave as expected, with tests that pin each one down.

Right now the no-argument constructor of DefaultProductSpecificationImpl only calls super(), so productAssocTree is never set. Anything that relies on that tree then works on null: adding a child with addChild and then calling listComponents, or calling setParentAssocTree with a fresh DefaultMutableTreeNode. clone probably builds through this path too, which would explain why a copied bundle reports isLeaf but then fails once a child is added. The constructor should make a DefaultMutableTreeNode holding this and use it as the root. A parent then gets exactly one child, and a copy accepts a new component. Near the composite check there is a reversed test. Asking anotherComposite.getClass().isAssignableFrom(Entity.class) is true only when the argument's class is Entity itself or a supertype of it, so a concrete entity is never cast. It should ask whether Entity.class is assignable from the argument's class.

DEFAULT_DATE_FORMAT_PATTERN on ProductSpecification is "dd/mm/yyyy". In SimpleDateFormat, lowercase mm means minutes, so the month is lost. It must be "dd/MM/yyyy". A test should check getFromDate with DEFAULT_DATE_FORMAT and expect 01/03/2026, next to the existing null-format and custom-format cases.

ProductCategoryC.equals compares descriptions but calls equals on a field that may be null. It also has no hashCode of its own, so equal categories can land in different hash buckets. I'll make equals handle a null description on either side, and add a hashCode built from the description, with 0 for null. This keeps the two consistent. A new test should show that two categories with the same description but different object ids are equal and collapse to one in a HashSet. It should also show that a category without a description is not equal to one with a description, in both directions, and that two empty categories are equal.